Across the UI code, padding is applied through helpers with unclear single-letter names: one for per-side padding, one for horizontal/vertical padding and one for uniform padding. This happens in the support card, the about dialog, the paywall, the root picker, the progress indicator and the subscription list. A reader can't tell at a call site what kind of spacing is meant, so changing layouts is slow and error-prone. These call sites should use one clearly named padding helper, with overloads for each form. Every screen must keep exactly the spacing it has now; only readability should change.

In the support card content, the outer column's modifier is filled to full width and then passed to `androidx.compose.foundation.layout.b.k` with `spec.topPadding` and a trailing 13. The title text gets the same kind of call with `spec.titleTopPadding`. The action button's modifier is built in three steps: `b.i` with `horizontalPadding` and a trailing 2, then full width, then `b.k` with `spec.itemSpacing` in the last float slot and a trailing 7. Other screens use the same family, adding `b.g` with a single float and `b.h` with two floats and no trailing integer.

The helpers do nothing wrong. The problem is that the names hide their meaning. Judging by the arguments, `b.k` is probably per-side padding (start, top, end, bottom) plus a mask of the sides left at their defaults. Mask 13 would then keep only top, and mask 7 only bottom. `b.i` looks like horizontal/vertical padding with a two-bit mask, where 2 leaves vertical at its default and 1 leaves horizontal at its default, as the about dialog's spacer uses it. `b.g` looks like uniform padding, and `b.h` like horizontal plus vertical. None of this shows at the call site, so readers have to work out the argument layout every time.

I'll route every call through overloads of `PaddingModifiers.padding` that keep each argument list exactly as it is: modifier, four floats and a mask; modifier, two floats and a mask; modifier and one float; modifier and two floats. Only the callee changes, so behavior cannot drift.

I considered rewriting the calls into named-argument Kotlin-style forms, for example passing only `top = spec.topPadding`. That would read better, but every call would have to be re-derived from its mask, and one misread bit would quietly move a margin. Keeping the mask-based signatures lets this be a mechanical rename that is easy to review, and clearer forms can come later. I'm leaving the full-width calls (`androidx.compose.foundation.layout.c.c`) and the size calls alone, since they are a separate concern.

The overloads have to stay distinguishable by argument count. The two-float-plus-mask form and the two-float form without a mask differ in arity. The single-float form differs from both. The five-value form has four floats and an int, so it can't collide with the others. I also need the float and int slots to stay in the same order, or a mask could end up passed as a size. The wrappers must forward the mask unchanged, so the default-filling behavior stays identical. The same replacement goes through the progress indicator, root picker, about dialog, paywall and subscription list, and probably other screens too. I'll search the project for the remaining `layout.b.` padding calls, so that no mix of old and new names is left behind.

A test should pin the measured offsets for a few representative cases. Mask 13 should give top-only padding equal to `spec.topPadding`. Mask 7 should give bottom-only padding equal to `spec.itemSpacing`. The two-float form with mask 2 should give horizontal padding with zero vertical padding. The single-float form should inset all sides equally, so an image of size 64 with padding 4 draws at 56. Checking these before and after the swap shows the layouts are unchanged.